Every screen calls the shared toolbar feature and the unit text/edit views with its own set of argument names. One passes a lifecycle owner, another a context. One passes a display value, another a default or initial value. The unit is variously called a source, default or storage unit, and the title a toolbar title. These components now take one agreed set of parameter names: context, unitViewModel, valueInBaseUnit, unitType, baseUnit and formatter for the unit views, and rootView, showBackButton and title for the toolbar. The terrain analysis measurement preview screen needs to build against them again, with unchanged behaviour.

This preview activity sets up a toolbar and seven unit text views: area, current, target and optimal height, and dig, fill and total volume. The toolbar gets the binding root, a back button, and the current measurement's name as its title. A trailing lambda attaches ImmersionBarFeature to the toolbar view. Each unit view's init receives the activity as a lifecycle owner, the shared unitViewModel, a starting value of 0.0, a unit type, a source unit, and a trailing formatter that builds a Locale.CHINA string from the converted value and unit. All of these are passed as Kotlin named arguments, and the names match the old parameter names: rootLayout, toolBarTitle, lifecycleOwner, displayValue, sourceUnitType and sourceUnit.

The need comes from the shared components, not from this screen. The other measurement and point screens called the same init with other names (viewModel, defaultValue, initialValue, value, defaultUnit, defaultStorageUnit, unitFormatter). The toolbar likewise saw contentView, subTitle, onSubTitleClick, statusBarDecorator, onAttach and isTitleVisible. That many names for one idea is confusing, so the signatures are being settled on one set. The unit views take context, unitViewModel, valueInBaseUnit, unitType, baseUnit and formatter. The toolbar takes rootView, showBackButton and title, plus subtitle, onSubtitleClick and onBindingReady where those are used. Because Kotlin binds named arguments by name, every call site that still uses an old name stops compiling, and this file is one of them.

I could switch these calls to positional arguments to avoid caring about names. I'd rather keep them named. The value and unit arguments are a Double and enum constants, and naming them is what makes "this is in meters" readable next to the comments. It also keeps the file consistent with the other screens being updated the same way. So I'm only renaming arguments. Values, order and formatter bodies stay exactly as they are.

Two spots need care. Both the toolbar and the unit views here pass their lambda as a trailing lambda rather than by name. That only works if the lambda is still the last parameter in the new signatures, probably onBindingReady for the toolbar and formatter for the unit views. If either is no longer last, the trailing form won't bind and needs to become a named argument, so the real signatures still need a look. Second, valueInBaseUnit plus baseUnit carry the same meaning as the old display value and source unit. The view still gets its input in square meters, meters or cubic meters and converts to the unit chosen in unitViewModel. The existing comments stay accurate, and they read more clearly with the new names.

Other call sites of these components outside the files I've touched probably need the same renames. The shared toolbar and unit view classes must actually expose these parameter names, and I'll grep for the old names to catch any stragglers. InputDialog.UnitConfig is moving to baseUnit and formatter too, which matters wherever this screen or its neighbours build dialogs.

Compiling is the main check. Beyond that, a test or manual pass should confirm three things. The toolbar shows the measurement name with a working back button and the immersive status bar still applies. Each of the seven fields starts at zero in its base unit. Changing the unit in unitViewModel reformats every field in the new unit with the same "%.2f"-style output as before.